The terms models in app.list2 (NAVER_TERMS, CARD_TERMS, ACCOUNT_TERMS) still import jalvitro.mobile.R and refer to navigation actions and strings through it. Sibling code in the home cards, main and mypage packages is moving off that class in the same effort. This file should no longer depend on it. The goal is for it to compile without the import while every terms model keeps pointing at exactly the same navigation action, checkbox titles and description text as today. Users should see identical terms screens and flow.

Today TermsUiModel's companion builds three shared instances from R.id.action_* navigation ids, R.string.terms_ui_* titles for each CheckUiModel, and an R.string description. That is the only reason the file imports jalvitro.mobile.R. The surrounding work replaces these symbolic lookups with the plain integer ids across many files, so I'll do the same here. The constructor already takes Ints for nextNavigationId, CheckUiModel titles and descriptionRes, so nothing about the types changes. Only the argument expressions and the import go.

The main risk is a mismatch between files that must agree. NAVER_TERMS's navigation id has to be the same value brisaVelCheckTask passes to NavigationHelper.navigate for the naver terms action, 2131361907. I'll use that exact number. Several CheckUiModels share a title. terms_ui_naver_terms_text_2 appears in all three models and terms_ui_card_terms_text_4 in CARD_TERMS and ACCOUNT_TERMS. Each of those must map to one literal, 2132019146 and 2132019151, used consistently. The comment about shared titles still holds, since the urls still differ. Every literal must come from the current resource table. If resources are regenerated and ids shift, these values silently point at the wrong thing, so the whole set should probably be resolved from the same table at once.

Other places that still reference R for these same resources need a look, because the same ids may appear elsewhere and must stay in step. A test should pin the expectation rather than the numbers alone. On a device or with resources available, NAVER_TERMS.nextNavigationId should equal the naver terms action id that MainViewModel navigates to. Each title and description id should resolve to a real string. CARD_TERMS should hold four required cells and ACCOUNT_TERMS two, with their urls unchanged.